Several Robolectric activity tests each hand-roll the same poll loop to wait for background work, with different step sizes and limits, and this test's helper never fails when the wait runs out. The waiting should work the same everywhere and fail clearly on timeout.

The activity-building helper in this test runs up to 600 rounds of a 50 ms sleep followed by idling the main looper, stopping early once R.id.uiHelper becomes visible. If the view never shows, the loop just ends and the activity is returned anyway. A later assertion then fails with a confusing message, or a test may pass on a half-loaded screen. The other tests repeat near-copies of this loop with 25 or 50 ms steps and 300 to 600 rounds, and some of them do assert at the end.

I am moving the loop into TestSupport as waitFor(condition, seconds). It polls every 25 ms, idles the main looper, and asserts the condition at the end. That gives a timeout in seconds instead of a raw round count. Here I pass 30 seconds, the same overall budget the old loop had, so slow machines get no less time. The Looper import then becomes unused and goes. The other activity tests and the local waitFor wrappers in the service and resize tests change the same way.